The arrowhead tip calculation in the default arrow drawer declares tipX and tipY as standalone locals that are used only once, to build the tip point. Please tidy this so the tip offset is built directly, with no change to how arrows are drawn.

Right now DefaultArrowDrawer computes the normalized direction and its angle. It then sets tipX and tipY by stepping back from endPoint along direction by EdgeDrawingDefaults.ARROW_OFFSET, and wraps those two values in an Offset named tip. The intermediate locals add nothing: each is read exactly once, and the comment above already says what they represent. My plan is to build tip inline as an Offset whose x and y arguments are the same two expressions. That keeps the arithmetic identical, including the subtraction order and the use of ARROW_OFFSET.

I'm deliberately leaving the direction and angle computation alone, and the triangular Path construction that follows stays exactly as it is. Those still read tip the same way. No other code refers to tipX or tipY. Since behavior doesn't change, no new test is strictly needed. If a rendering test exists for arrowheads, it should still place the tip the same distance short of the endpoint.